Network requests in the pay helper, along with others across the app, identify their backend endpoints with bare numeric strings such as "510" and "511". These codes are opaque, scattered and easy to mistype. We want every call site to refer to endpoints through one shared, named definition, so an endpoint's meaning is readable and its value can change in one place.

Right now PayDuoTouJieDaiHelper builds two requests with hard-coded codes. The first, "510", checks whether the loan application is already paid. The second, "511", runs the pay search. Both are passed straight into new Requests(...) along with userId and loan_apply_id. The same two literals appear in IntegralZonePayDuoTouJieDaiHelper, and other screens do the same thing with their own codes ("1074", "1027", "1005", and so on). Nothing ties a number to its purpose.

The project already uses a Urls holder in the values package, so I'll point these calls at Urls.searchIsPay and Urls.searchPay and import Urls. I won't add local constants to each helper, because that would split the definitions again. I still need to confirm that those two Urls fields exist and hold "510" and "511". If either value differs, the request goes to a different endpoint without any error. The payload and callbacks stay as they are. A check should confirm that each request still carries the same code and fields as before.